The adapter that builds the car brand list and its section index keeps a compiled regular expression in a field named just `p`. It is used in three places to classify a brand's first character. The name says nothing about what it matches, so every use needs a trip back to the declaration. Please give it a descriptive name without changing how brands are grouped.

`CarBrandsAdapter` holds `private Pattern p = Pattern.compile("[0-9]*")`. Its Javadoc says it is only matched against a single character and accepts exactly one digit. It is used three times, each time on `getBrand().subSequence(0, 1)` after an `isEmpty` guard. One use computes the catalog for a `cDto` in the section-index logic. One computes it for the current `item` in `getView`. One computes `lastCatalog` for `preContact` when deciding whether to show a header. Reading any of these, `p.matcher(...)` only makes sense once you have scrolled to the field. I'm renaming it to `digitPattern`, which states its purpose where it is used. The Javadoc already documents the exact semantics, so it can stay as is.

This is purely a rename. The regex, the field's visibility and the fact that it is an instance field all stay the same. Turning it into a `static final` constant is a reasonable follow-up, but it is a separate change, so I'm leaving it out. Every branch in these three blocks currently assigns "#". That is worth a separate look, but this change doesn't touch it. The field is private, so the only references are within this class. All three call sites need updating, or it won't compile. A test only needs to confirm that section headers and section positions come out exactly as before for brands that start with a digit, start with a letter, or are empty.